In the recent contacts screen, the method and field that manage the assigned-agents fetch are still named for unread counts (`refreshUnread`, `unreadDisposable`), even though they only call `fetchAssignedAgents`. The names mislead anyone reading or changing this code. Rename them so they describe what they actually do, with no change in behavior.

Right now `refreshUnread()` disposes any previous `unreadDisposable` and then subscribes to `sessionRepo.fetchAssignedAgents()` through the balanced schedulers transformer, auto-disposed on ON_DESTROY. Its javadoc already says it cancels the previous agent fetch. It has two callers: `onContactsLoaded` and the refresh path that ends with `refreshLayout::finishRefresh`. Nothing in the method involves unread counts, so the names look like leftovers from an earlier purpose. A reader hunting for unread handling would go down the wrong path, and a reader hunting for agent loading would miss this method.

I'll rename the method to `refreshAssignedAgents` and the field to `agentsDisposable`, and update both call sites. The cancel-then-resubscribe logic, the transformer and the lifecycle scope stay exactly the same, because the point is clarity and nothing else. I'm not folding this into `refreshDisposable` or `loadDisposable`: those track different streams, and sharing one field would let one fetch cancel another. Since the method is private, the only references should be inside this class, but I'll still search the project for `refreshUnread` and `unreadDisposable` to be sure. There is no behavior to test beyond the existing behavior. At most, an existing test could confirm that a second refresh still disposes the first agent subscription.